The report-damage screen's binding offers nothing to work with. The layout's binding wraps a bare FrameLayout, exposes no views and takes no view model, so the damage-type screen cannot show a toolbar or a list of damage types, and its state cannot be driven from the MelnoTixViewModel. I want the binding to reflect a layout with a toolbar and a scrolling list, both reachable by id. It should also accept the screen's view model, so the fragment can wire navigation and list content the same way the other report screens do.

Right now FragmentMelnoTixBinding extends i_2 directly. Its static table of ids is empty, and it resolves one binding slot, only the root, which it casts to FrameLayout and whose tag it clears. It passes no views to the superclass. Its h() method marks everything dirty by setting dirtyFlags to 1L. No view model field exists and no setter exists. That is why nothing on the screen is reachable from code.

I will give the layout a LinearLayout root with a toolbar and a recyclerView, and register both ids in viewsWithIds at indices 1 and 2. That makes i_2.j resolve three slots instead of one. I will put the public fields toolbar, recyclerView and viewModel on an abstract DamageTypesBinding that the concrete class extends, and pass the resolved views to its constructor. I could instead declare the fields on FragmentMelnoTixBinding itself. I chose the base type because callers can then inflate it and reach the fields without depending on the concrete class, which mirrors the usual abstract/implementation split for data-bound layouts. setViewModel stores the model, sets bit 1L in dirtyFlags and requests a rebind through m().

Since bit 1L now belongs to the view model, the invalidate-all value in h() has to move to 2L so the two do not collide. The other overrides that read dirtyFlags, such as pending-binding checks, variable setting and the execute step, probably need to agree with that layout of bits, and I still need to look at them. The fragment and the layout XML must change to match. A test should check that inflating gives non-null toolbar and recyclerView on a LinearLayout root, and that setViewModel stores the model and leaves bindings pending.